Callers pick server requests through ServerAsyncTaskManager and ICSAsyncTaskManager by bare integers such as 5, 15, 87 or 82. Nobody can tell which request a call site sends without looking up the manager. Call sites should name the request they mean, so mistakes are easier to spot and review.

Right now the activation screen calls executeTask with 5 to fetch a verification code and with 15 to activate the mainframe. Login, NVR editing, the EZ camera screens and the TPD screens use other raw numbers the same way. The meaning of each number lives only inside the manager's dispatch. A typo silently runs a different request, and comments elsewhere have to say "task 82" to explain anything. I want named constants on each manager, such as Task.GET_VCODE and Task.ACTIVATE_MAINFRAME, and every call site switched over. The values must stay numerically identical so dispatch does not change.

A full enum would mean rewriting executeTask's signature and its switch. Constants are the smaller step, and they leave the argument order and listeners untouched. I also need to update the comments that cite task numbers. Separate constants per manager matter because ICS task 1 is not server task 1. A test should check that each named task still maps to the same request it did before.